The two rewarded ad loaders, app.ads.RewardedAdLoader and rewardedad.RewardedAdLoader, take their ad request as a `g_2` from the `E0` package. The name is unclear and hides that it is the SDK's ad request type. Callers and tests have to import and build this opaque type. The loaders should accept the Google Mobile Ads `AdRequest` directly, so their signatures are readable and consistent with the rest of the ads code.

Both loaders keep the request in a public final field named adRequest, typed as `E0.g_2`, and take it through the constructor. The test in AdsTest does the same. It imports g_2, passes `new g_2()` to both loaders, and builds a failing anonymous subclass whose `a()` override throws an IllegalStateException("not ready"). I'm switching the field, the constructor parameter and the imports to com.google.android.gms.ads.AdRequest. I'm not adding a wrapper or adapter, because the loaders only carry the request through to the SDK and don't need a separate type of their own.

The test has to follow. It should import AdRequest and construct `new AdRequest()` for the plain loads. The failing request becomes an anonymous AdRequest subclass that still overrides `a()` and throws. That only compiles if AdRequest is subclassable, has a no-arg constructor and an overridable `a()` returning Object, so I still need to check those. Other callers that build g_2 for these loaders probably need updating too.

The test should keep pinning the logged messages. For the Ads tag those are "Pp load for rewarded-unit: no fill" and "Zp load for interstitial-unit: no fill". It should also keep showing that the IllegalStateException from the failing request is reported, so the type change alters no behaviour.